Tidy two small spots in the GDT ad delegate without changing behaviour. The debug log that reports whether the skip view is missing carries a needless TextView cast. The video option is built through a throwaway builder variable. Both add noise for anyone reading the ad setup code.

In the skip-countdown logging, the null check casts the result of skipContainer.findViewById(R.id.skip_view) to TextView before comparing it with null. The cast does nothing for a null comparison, and it makes the line read as though it depends on the view's type. I can drop the cast and compare the lookup result directly. The logged "true" or "false" stays the same. The comment after it warns that a null parent or a missing skip_view throws on every tick. That problem sits in the code that follows, so I leave it for a separate look rather than fold it into a cleanup.

For the native express ad, a VideoOption.Builder is held in a local variable only to call build() once. I chain the two calls instead. The later videoOption != null check and the setVideoOption call remain as they are. No test is needed beyond confirming the file still compiles and the log output is unchanged.